The filter-hidden callback in the business list code wraps its screen-width lookup in a redundant explicit cast to Context. That forces a Context import that serves no other purpose. The call should read cleanly without the cast, and the menu width must stay unchanged.

When the filter hides, onFilterHidden sets the menu width to 18% of the screen width. It gets the width from DeviceUtils.getScreenWidth, passing owner.owner.outer.getBaseContext() cast to Context. getBaseContext probably already returns a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported. I want to drop both the cast and the import. Keeping a typed local variable would be the other option, but it would keep the import for no gain.

Behaviour stays the same. The result is still truncated by the int cast, and the existing comment records that a 1080 px screen gives 194 px. Before removing the import, I'll check that nothing else in this class refers to Context. I'll also confirm that getScreenWidth has one overload taking this argument type, so the call resolves to the same method. A test can stub the screen width at 1080 and assert that setMenuWidth receives 194.